The traffic total for the last N days is wrong early in the year. Near January 1 the window stops at the start of the current year and drops the days from late December. A "last N days" total should cover N calendar days, even across a year boundary.

sumBytes builds the key for today with currentDayKey() and steps back by subtracting i from it. Keys look like year*1000 + day of year, so plain subtraction only works inside one year. The comment already admits that on day 2 of year Y, i = 2 gives Y*1000, which no entry uses. Going further back gives keys such as (Y-1)*1000 + 999 that sit above any real day number, not the previous year's keys such as (Y-1)*1000 + 365. So any window that crosses January 1 quietly loses the December traffic.

I'll walk a Calendar back one day per loop instead and build each key from DAY_OF_YEAR and YEAR. That handles leap years and year lengths without doing the math by hand. I'm not patching the arithmetic myself, because getting year length right is easy to get wrong. The lastNDays <= 0 case still returns 0 because the loop never runs. This assumes currentDayKey() uses the same year*1000 + DAY_OF_YEAR format, which I should confirm. A test should store entries on the last days of the previous year plus early January and check that a window crossing the boundary sums all of them, including after a leap year.